In the product list, rows that get recycled keep whatever expanded state they showed before. A row that was opened for one item can come back showing that item's detail layout, or with the compact row hidden, even though the new item is closed. Tapping an open similar item a second time does not cleanly return it to the plain row. Separately, an item with no anchor crashes the adapter when it binds. Every row should show exactly its own item's open or closed state, and items without an anchor should display like ordinary viewer rows.

At the moment the bind code only adds to the row. When mItem.isOpen() is true, it hides ll_orig and inflates fragment_product_detail into ll_root. Nothing ever undoes that, so a recycled holder, or a re-bind after closing, keeps the appended detail view and leaves ll_orig GONE. The fix is to reset the row at the start of every bind. I remove every child of ll_root after the first one and set ll_orig to VISIBLE, and then the existing open branch adds the detail layout again if it is needed. That assumes ll_orig is child 0 of ll_root, which is probably true but worth confirming in the layout. removeViews with a count of zero is harmless for a fresh row. I prefer resetting in bind over tracking the state in the holder, because bind is already the single place that decides what the row looks like.

Both i_status checks call ap.getAnchor() without a guard. I add a null check so that a null anchor falls through to the viewer case, and I update the comment to say so. A test should open a similar item, check that ll_orig is GONE and that the row has two children, then tap it again and check that ll_orig is VISIBLE and only one child remains.